The payment summary screen builds the wrong view model for one payment kind. The first branch asks for a VoucherSummaryStore, and the branch after it only proceeds when the payment pass is a PaymentCard. A Brive-Van payment therefore never gets its own view model and probably falls through to the unexpected-case throw. The screen should pick the Brive-Van view model for Brive-Van passes and should check for PaymentBriveVan where it now checks for PaymentCard. Separately, the creation extras in this file are typed with an app-local extras type, which no longer lines up with what the shared view model helper accepts.

Each branch of the payment summary composable works the same way. It builds a Hilt factory from the owner and opens a replaceable group. It takes the owner's default creation extras if the owner is a HasDefaultViewModelProviderFactory, and otherwise EmptyViewModelExtras.INSTANCE. It then calls ComposeViewModels.get and closes the groups. The first branch requests VoucherSummaryStore and casts the result to that type. The else branch throws through ParcelWriter.throwUnexpected unless paymentPass is a PaymentCard, and then builds a PaymentSummaryStore. My reading is that the class literal, the cast and the instanceof are wired to the wrong types. The fix is to request PaymentBriveVanViewModel in that branch, cast to it, and test the pass against PaymentBriveVan.

The extras variables are still declared as ViewModelExtras. ComposeViewModels.get now takes androidx's CreationExtras, and EmptyViewModelExtras.INSTANCE is itself declared as CreationExtras. So I change the declared type to CreationExtras in both branches and swap the import. I don't want a wrapper type here, because the helper and the empty instance already speak CreationExtras. The group bookkeeping stays as it is: the comment requires three endGroup calls before leaving the branch, and I keep that count and order untouched.

A few things still need a look. I have to confirm that basePaymentViewModel's declared type accepts PaymentBriveVanViewModel. I also need to know what the condition on the first branch actually tests, because if it overlaps PaymentBriveVan the new instanceof could be unreachable or wrong. Any other call site that still imports ViewModelExtras probably needs the same type change. A test should drive the composable with a PaymentBriveVan pass and confirm that the view model it gets is a PaymentBriveVanViewModel. It should also check that the PaymentSummaryStore path still resolves, that an owner without a default factory gets the empty extras, and that an unrecognised pass still reaches the throw.